The vector store's PDF ingestion and search misbehave on edge cases. A zero-length embedding gives NaN similarity scores that corrupt ranking. A PDF reader is left open when text extraction fails. Chunking can emit empty chunks. Search and ingestion should stay robust in all three cases.

Three small robustness problems sit in VectorStoreRepository. In search, the cosine score is dot divided by the product of the two norms. If either vector is all zeros, that is 0/0, and the NaN result breaks any ordering by score. I map NaN to Double.NEGATIVE_INFINITY so degenerate entries sort last and the comparison stays well defined. I prefer that to filtering them out because it keeps the pair shape of the result and changes as little as possible. In ingestion, extractor.extract(reader) comes before reader.close(), so a throw skips the close. The outer catch only prints the stack trace. Wrapping the extract in try/finally closes the reader on both paths.

In chunking, when a sentence would push the buffer past maxChunkSize, the buffer is flushed even if it is empty. I only add it when it is non-empty. A sentence longer than maxChunkSize still starts its own buffer as before. Tests should cover a zero query vector ranking last without NaN, the reader being closed when extraction throws, and no empty chunks in the output.